The "server is down, the screen shows an error snackbar, the server comes back, tap retry" sequence is written out by hand in many tests, and not every copy checks the same things. The time-slot test, for one, never checks that the spinner stops. I want every screen's failed-load test to run the same steps and the same checks, so a screen that leaves its spinner running is caught.

Right now the two order-flow tests each stop `server`, start the activity and compare `snackbarText` with `R.string.request_error`. They then call `restartServer` and `tapSnackbarAction`. The address test also checks that `progressBar` is `GONE`, but the time-slot test skips that check. Browse, account and orders tests repeat the same pattern, and each of them does check the spinner. I'm moving the whole sequence into one generic helper on `AppTest`, `failThenRetry(Class<T>)`, which returns the started activity. Each test then does its own waiting for the rows that load after the retry. Once no test calls `snackbarText` or `tapSnackbarAction`, those two go away.

The time-slot test now also asserts the spinner is hidden after the failure. So `SelectTimeActivity` has to have a view with id `progressBar` that its error path hides, and that still needs checking. The helper no longer does the empty wait after the click. That should be fine, because each caller waits for its own lists: five children in each day list, three address rows. After this, the `View` and `assertEquals` imports in this file may no longer be used and need a look.